The launcher's AppsFlyer startup still refers to the old standalone AppsFlyer tracker for its logger and its initialization flag. Startup should use the shared analytics logger's log and its AppsFlyer-initialized flag, so business events reach AppsFlyer only after real initialization.

Right now, when the launcher sets up AppsFlyer, it reads AppsFlyerTracker.LOG when the API key is empty. Otherwise it sets AppsFlyerTracker.isInitialized to true and then calls init and start on AppsFlyerLib. The analytics logger's companion object documents that AppsFlyer receives business events only after its flag is set. So if startup keeps writing to the tracker's flag, the logger probably never sees AppsFlyer as initialized and may hold back events. I point this code at AnalyticsLogger: it uses AnalyticsLogger.LOG on the empty-key path and sets AnalyticsLogger.appsFlyerInitialized before init on the other.

For this to work from here, LOG in the companion must no longer be private. I also mark it @JvmField so it is a plain static field for any Java callers. That is simpler than adding an accessor. The empty-key branch has to leave the flag unset, so no events go out without a key. A test should check two things: the flag stays false with an empty key and becomes true with a real one. Other remaining users of AppsFlyerTracker still need a look.